After a Wi-Fi camera disconnects, the preview's playback loop should stay idle and stop reopening the video stream until the camera comes back. The test for this is also unreliable: it expects the frame width to reach zero, but frames already in flight can still arrive after a detach.

Today the test detaches the fake camera twice, then waits until two detach events have fired and the view's frame width is 0. That condition mixes two things. A frame posted just before the detach can land late and set the width again, so the check is racy. It also never proves the thing that matters, which is that the playback loop stops trying to open the stream once the camera is gone. The test should count stream opens on the fake camera. I wait only for both detach events, note that count, sleep about 1200 ms and assert it has not grown. The toast checks stay as they are: one toast with txt_camera_out.

On reattach plus heartbeat, frame width 1280 alone could be satisfied by a late frame from the old stream. So I also require the count to rise past the saved value. Exposing that counter, probably streamRequests on the fake camera, is a test-helper change that still needs writing. The playback loop itself probably needs a guard so it does not reconnect while detached.